On the registration screen, a failed username availability check can reuse the previous reply, so a name may still count as available. The network error message is also shown from a background thread. Changing the password after confirming it does not ask for confirmation again. All three should be fixed.

Right now the background task's catch calls showSnackBar from the worker thread and leaves resp untouched. onPostExecute then parses whatever resp held before. After an earlier "Username available." reply, a failed check for a new name probably re-applies that old result, and the user can submit unchecked. I'll clear resp to null on failure and move the snackbar into onPostExecute's currently empty catch. Parsing null throws, so that one catch covers no reply, bad JSON and missing keys. It runs on the UI thread, and progressDialog.dismiss() after the try still runs. The other activities get the same treatment.

Separately, the TextWatcher branch for edPass does nothing, so passflag stays true after the password changes. It should reset passflag to false, the same way editing the username resets userAvailableFlag.

Tests should check two things. Typing the confirm field and then a different password must make submit say "Please confirm password.". After a successful check, stopping the server and checking a new name must show the network snackbar, and submit must then ask for an availability check.